When a viewer sends two rockets close together and the second one reaches the gift view while the first one's effect is still loading, the first effect gets replaced instead of both playing in turn. Both effects should play fully, one after the other, and the broadcast test should cover this timing.

Today playGif treats ivEffect being visible as the only busy flag. play starts a Glide gif load, and ivEffect only becomes visible once onResourceReady runs. That leaves a window while the load is in flight. If the 2 s tick fires in that window, playGif sees ivEffect not visible, polls the next url and starts a second load, which replaces the first. My fix is to also treat an effect that is loading as busy. The flag is set when play starts and cleared in onResourceReady, in onLoadCleared, and in a new onLoadFailed. On failure I call playGif again so the next queued url still plays and the queue does not stall. Checking Glide's request state is another option, but a flag that lives inside the target's callbacks is simpler.

On the test side, the existing gift test needs to actually hit that window. After sending the two rockets, I keep the viewer's main thread busy for longer than two 2 s ticks, so the second rocket arrives while the first is still loading. The test should then still confirm that both effects play full size in turn and that each one leaves the screen when it ends.